The shift creation/edit payload keeps its dates, breaks and deleted shift ids as read-only lists. When a user resolves overlapping shifts while editing, the chosen shift ids can't be added to the payload's deleted list. Callers should be able to append to these collections directly.

Today `CreateNewShift` declares `dates`, `breaks` and `deletedShifts` as `List`, even though each defaults to `mutableListOf()`. The static type blocks `add`, so the overlap dialog's delete callback in EditShiftActivity cannot do `shift.deletedShifts.add(shiftItem.id)`. `deletedShifts` is a `val`, so copying and reassigning would mean turning it into a `var`. Casting to `MutableList` would depend on whatever list instance is actually stored. Declaring the three fields as `MutableList` matches `members`, which is already mutable, and makes in-place edits legal. The `@JsonProperty` names stay the same, so the wire format shouldn't change.

Anything that assigns into these fields now has to supply a mutable list. `BreakListAdapter.getActiveBreaks()` returns the result of `filter`, so it needs `toMutableList()` and a `MutableList<Break>` return type. Other places that assign `listOf(...)` or filtered results to `dates` or `breaks` still need a look. A test should check that the overlap callback adds the id to `deletedShifts` and that the serialized payload carries it under `deleted_shifts`.